AppInfoV2Bean and the other request and response models still map their fields to JSON keys through a custom JsonField annotation. Those annotations come from several different packages (json, serialization, annotation). The models should declare their wire names in the form Gson understands. Server fields such as key_max_number, shoot_seconds and auto_accept_config must keep binding exactly as they do today.

Today AppInfoV2Bean annotates each private field with JsonField and the snake_case server key: key_max_number, key_total_max_number, user_task_reward_num, user_task_reward_url, shoot_seconds, auto_accept_config and rvc_config. The nested AutoAcceptConfig does the same for show_pop_match_skip and show_pop_match_times. The Java field names differ from the keys, and roomScreenshotSecond differs completely. If the project parses these models with Gson, Gson ignores a foreign annotation and matches on field names. These fields would then probably stay at their defaults: zero counts, and a null list or config. The fix is to swap each JsonField for Gson's SerializedName, keeping every key string identical, and to change the import. I don't rename the fields to match the keys, because getters, setters and callers use the current names.

The other models change in the same way: StartMatchResponse with MatchCost, OldMatch, BackpackResponse and the Kotlin request and response classes. Some of those import JsonField from packages other than json, so I remove each import, not just one. CameraConfig, referenced by rvc_config, still needs a look to see whether it carries the same annotations. A useful test is to deserialize a sample payload into AppInfoV2Bean. It should check that both key limits and the nested AutoAcceptConfig counts arrive, that shoot_seconds fills roomScreenshotSecond, and that the list stays null when the key is missing.